The new fund cost item dialog comes up with fixed English labels even when another language is selected, because the translated texts get overwritten while the dialog is being built. Also, if the user closes the dialog with the window close box, callers get -1, which matches none of the published close codes. Labels should appear translated, and a close without a button should count as a cancel.

Right now the constructor calls internationalize() before jbInit(). The existing comment already says it: the translated labels go in first, then jbInit sets its hard-coded English texts over them, so translation never shows. The fix is to call internationalize() right after jbInit() and before bcInit() and pack(). That way the translated texts win, and pack() sizes the dialog to fit them. I could remove the English literals from jbInit instead, but that method is probably designer-generated and edited by a tool. Reordering the calls is the smaller change. I also need to update the constructor comment.

miCloseResult starts at -1, and getCloseCode returns it unchanged when the window close box is used. -1 is none of CANCEL, CREATE, DELETE or UPDATE, so any caller that switches on those codes falls through. Starting the field at CANCEL makes a window-box close behave like pressing Cancel. I should check whether any caller tests for -1 specifically. The javadoc on getCloseCode and on the constants also needs updating. A test should check two things: the labels are translated under a non-English language, and getCloseCode returns CANCEL after a close with no button.